The extension helpers, ColorExtensionsKt.toInt among them, do their receiver and parameter null checks through an unclear helper, cv.v_2, whose name says nothing about its purpose. These checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches ordinary Kotlin interop.

Today ColorExtensionsKt.toInt calls v_2.i(nativeColor, "$this$toInt") before it packs the clamped A, R, G and B channels into an int. What cv.v_2 is is unclear. By its use it seems to be the null-check intrinsic, since i guards parameters and h guards returned values elsewhere. I want to point these calls at kotlin.jvm.internal.Intrinsics. That keeps the same method names and argument strings, so the behaviour of each check should not change. The channel arithmetic and shifts are left as they are.

A local alias would hide the helper without removing the odd dependency, so I am not adding one. The same swap has to reach every file that imports cv.v_2. The cv.m_2 marker in RedrawDelegate becomes DefaultConstructorMarker, and Callback in FutureExtensionsKt becomes Function1. A test should pin down that a null receiver still throws, and that toInt still yields the same packed values.